The Bluetooth printer code compares SDK connection messages against bare integers (101 to 104). It also passes raw numbers for printer commands and barcode types to the printer SDK. Nobody reading the handlers can tell what these mean without opening the SDK, and the code would silently break if the SDK's values ever moved. The SDK's own named values should be used everywhere these numbers appear.

Right now the connection Handler in SpDeviceManager switches on msg.what with case 101, 102, 103 and 104. It sets deviceStatus to 10000, -10000, -10000 and 505, updates selectedAddress and errorAddressList, and notifies deviceListener. The meaning of each code lives only in comments like 连接成功 and a log line for failure. SPRTBtDeviceManage repeats the same four magic numbers. The controllers pass 13 and 1 to setPrinter, and (byte) 102 and (byte) 73 to Barcode. The SDK already exposes PrinterConstants.Connect.SUCCESS, FAILED, CLOSED and NODEVICE. It also has PrinterConstants.Command.ALIGN and PRINT_AND_WAKE_PAPER_BY_LINE, plus Barcode.QRCODE and Barcode.CODE128. So I use those instead of inventing local constants. Local constants would still duplicate the SDK's numbers and could drift from them.

This has to stay a pure naming change. Each case body stays exactly as it is, including the status codes and listener calls. Java switch cases need compile-time constants, so I should confirm the Connect fields are static final ints. Otherwise the switch won't compile. I also need to check that they really equal 101–104, because a mismatch would silently reroute messages. I add the PrinterConstants import in every file that uses it, except SPRTPrintControl. SPRTPrintControl gets no new import, since it already resolves PrinterConstants. A test should drive the handler with each constant and assert deviceStatus, selectedAddress and the onConnect arguments are unchanged.